The view binding classes look up their child views through `R.ViewIds.*`, and the Vanity binding looks up its barrier through `R.id_2.barrier`. These are not the standard `R.id` nested class that Android generates for view IDs. The bindings should use the regular `R.id` references so they match the layout resources and build cleanly against the generated R classes.

The `bind` method in `TopUpAllowanceBinding` works through a `missingId` labeled block. It sets `id` before each lookup so that a missing view can be reported by name. It looks up `btn_top_up`, `divider_allowance`, `lbl_into_allowance`, `lbl_number` and `price_allowance`, and every one of them is referenced as `R.ViewIds.<name>`. Android puts view IDs in the `R.id` nested class, so `ViewIds` (and `id_2` in the Vanity binding) is probably not a real member. The likely result is a compile error, or a reference that does not line up with the IDs the layouts declare.

The fix is to change the nested class name from `ViewIds` to `id`. I keep the identifier names, lookup order, view types and null checks exactly as they are. The order matters, because it decides which missing view the exception names. The same rename is needed in the other bindings, including the `AllowanceBinding3`, `NumberLabelBinding2`, `SimDiscountBinding`, `SimsPriceBinding` and `PaymentCompletedBinding` classes. In `VanityBinding`, the bare `R` is imported from `com.lokalise.sdk`, so `barrier` must resolve there, while the other IDs stay fully qualified to `sa.friendimobile.vm.R`. I still need to check that each layout actually declares these IDs. A test should inflate each layout and confirm that `bind` succeeds and does not throw for a missing view.